The onboarding tour crashes when it reaches the customs step. The screen calls a customs picker on SelectionComposables that has no body and only throws UnsupportedOperationException. The other tour steps need the same care. The category checkboxes, the yes/no listing options and the per-field error lookups all go through helpers and keys that do not match what the rest of the tour now uses for form fields and their errors. I want every tour step to render with the real choice, option and checkbox components, including customs. Each step should show its error only when the matching form field fails.

ScreenContentLambda2 composes the tour steps one after another. The supplier-activity step loops over categories and draws each one with TourScreens.categoryItem. It then shows "لطفاً نوع فعالیت خود را انتخاب کنید" if tourHolder.hasError(StepKey.SupplierActivity). The HS code step turns hasError(StepKey.HsCode) into either "کد تعرفه الزامی است" or null. The customs step calls SelectionComposables.customsPicker with the choice state, the remembered change callback, the options, two callbacks and two error flags, one for Customs and one for OtherCustom. The listing step draws options with TourScreens.optionItem. The names step reads errors for FirstName and LastName, again through StepKey.

The crash comes from customsPicker. Its body only throws "customsPicker: content not in the source", so the customs step can never compose. The form model behind the tour is also moving. TourForm drops customsIds, otherCustoms and otherCustom in favour of one customsChoice of type ChoiceState. It replaces the supplierActivity string with a TourCategory activityType and swaps listed for hideListing. Error checks need to be keyed by OnboardingField, the field type the tour now uses, instead of StepKey. I am leaving the rest of this file's StepKey uses, and what StepKey itself does elsewhere, for a separate look.

Writing a body for customsPicker would keep a second, one-off entry point next to the general choice component. I would rather call SelectionComposables.ChoiceGroup directly and delete the stub. ChoiceGroup takes the same shape of arguments: choice state, change handler, options list, label handler, search block, modifier, two error flags, composer, changed and defaults. Its parameter types are ClickHandler, Modifier and Composer2, not AnimationOp, Object and Composer. So the remembered callback, tourHolder.onCustomsChange, the padding modifier and the composer each need a cast at the call site. The checkbox and option rows follow the same pattern. They become TourScreens.checkboxRow and TourScreens.selectableOption, which take ClickCallback and UiComposer, so the remembered CategorySelectForwarder and ToggleForwarder values are cast accordingly. The changed masks (384 for the checkbox rows, index and 0 for the options) and the argument order of title, description and selected stay as they are.

The group structure needs care. Each error branch opens a replace group with its own key, 1485165662 for supplier activity and -1324974104 for listing. A single end(false) closes whichever branch ran, so error text can appear or vanish in place. I am only changing the condition inside those ifs, not the group keys or the end calls, so slot positions stay stable across recompositions. The customs error flags keep their order: Customs first, then OtherCustom. A swap would put the "other" error on the wrong part of the picker.

Other things change alongside this. SelectionComposables loses customsPicker entirely. VerificationCodeField also only threw, so it gets a real body built on OutlinedTextField, the hint text, an optional errorText and a suggestion lookup. Text edits go through a tag-based update that sets one TourForm field. CheckoutViewModel stops building TourForm by hand and uses field-wise updates. When submitting, it reads customsChoice.selectedIds, otherSelected and customOption. TourCatalog gets the repository and scope directly. Anything else still calling the old TourForm constructor or reading customsIds will need updating.

A test should compose the customs step and check that it no longer throws. It should show the Customs error only when OnboardingField.Customs is flagged, and the OtherCustom error only for OtherCustom. For the HS code field, the error text should be null without an error and the Persian required message with one. For the activity and listing steps, toggling the error on and off should keep the rest of the screen's state intact, which pins down the replace-group keys.